The home data logging in HomeRepository writes the full decrypted payload to the error log, split into 2000-character pieces. The logs should no longer carry the decrypted content. The chunked logging should still show where each piece starts and ends, and the total length.

Right now, when the decrypted string `decrypt` is longer than 2000 characters, the loop steps through it in 2000-character windows. For each window it calls `LoggerHolder.getLogger().error` with a tag of "homedata" plus the offset and the substring itself. The last window runs to `decrypt.length()`. Shorter strings are logged whole under "homedata". So every call puts the decrypted home content into the error log. That is probably noisy and exposes data that shouldn't sit in logs.

I'll keep the loop, the tags and the bounds as they are, and only change the message body. Each window will log a "chars start-end" range instead of the text. That keeps the per-chunk entries and the offset bookkeeping that someone debugging might rely on. Dropping the logging entirely would lose the length information. The bounds logic stays the same, so the final range still ends at `decrypt.length()`. A test should check that no log message contains payload text. It should also check that the ranges for a 4500-character input read 0-2000, 2000-4000 and 4000-4500.